When a screen in the engineering-management list reloads its own level and the server returns no items, the old list stays on screen, and a stale selection can persist. A reload that comes back empty should clear the list and the selection. A JSON parse failure is silently swallowed today; the user should be told that loading failed.

In the response handler, when the data is non-empty and `level==mLevel`, I replace `dataDtos` and call `mAdapter.setNewData`. If the level differs, I start a new `GjManageActivity` with level, projectId and parentId. Any other case goes to the else branch. A reload that returns empty for this screen's own level therefore never touches the adapter, and the old rows stay. `selectBean` is also never reset when the list is replaced, so it can point at an item that no longer exists.

I'll add a branch before the existing else for `level==mLevel && dataDtos!=null`. The non-null check separates a reload from the first load, which has to keep its current else-path behaviour as the comment describes. That branch sets an empty `ArrayList`, clears `selectBean`, and refreshes the adapter. I also clear `selectBean` on the normal populate path. The JSONException catch gets a short toast. Tests should check that the empty first load is unchanged, that an empty reload clears the list and selection, and that malformed JSON shows the toast.